The button backgrounds for the post, Facebook and deny styles take their colours as negative decimal integers. Nobody can tell what colour they are or check them against the design. The colours should be written in a readable ARGB form, and every button must look exactly as it does now.

In the `BUTTON_POST`, `BUTTON_FACEBOOK` and `BUTTON_DENY` cases, each `RoundedDrawable` gets its colour as a signed int such as -859459443. That is a packed ARGB value written in decimal, so the alpha and RGB parts can't be seen. I'll write the same values as Java hex int literals. Java accepts hex literals up to 0xFFFFFFFF as `int`, so no cast is needed. I worked out each conversion: 0xCCC5B08D is -859459443, 0xFF3B5998 is -12887656, and 0xFFFA5A59 is -370087. The post button is therefore partly transparent (alpha 0xCC) and the other two are opaque.

I could use `Color.argb` or `Color.parseColor`, or move the colours into named constants or resources. Those add a call at runtime or spread the change into other files, and the goal is only readability. Hex literals keep the same compile-time ints, so nothing the user sees changes. Other decimal colours elsewhere in the file probably need the same treatment and still need a look. A test should check that each style's drawable colour matches the old int exactly.